The work order contact information screen no longer builds against the current shared model and form classes. Those classes now use different names for the contact's GUID and its first-available email and phone lists, for the hours pack GUID, for the contact list item's GUID, and for the selector row's option list. The screen needs to compile against them again and behave exactly as before. That means prefilling the first email and phone, letting the user pick an hours pack, blanking the contact GUID on manual edits, and replacing the contact when one is picked from the list.

This fragment builds the contact form for a work order. It adds a custom selector row for hours packs. It prefills the email and phone rows from the first entry of the contact's first-available lists. Then, in the value-change handler, it writes edits back onto workOrder. It still refers to members as guid, firstAvailableEmail, firstAvailableTelephone and a values argument on the form row. The model and form classes it depends on have moved on. The contact, hours pack and contact list item now expose GUID. The email and phone lists are reached through getFirstAvailableEmail() and getFirstAvailableTelephone(). The selector's option list is passed as spinnerArray. Because of this the file does not compile, and the fix is to follow those names.

Other screens are being brought in line the same way. The order review contact form moves to getFirstAvailableEmail() and getFirstAvailableTelephone() and already writes contactInformation?.GUID. The fast order send dialog switches to binding, currentOrderID, required, isEnabled and Permission.contact_View. So I align this file with the shared API rather than adding shims or extension properties that restore the old names. Shims would keep two vocabularies alive, and the other call sites are being updated directly anyway.

The prefill lines need slightly more care than a pure rename. They pass first() of the email or phone list straight into FormRowValueObject, and I am adding an elvis to an empty string there. My guess is that the constructor's display text now wants a non-null String. The accessor's element type probably isn't guaranteed non-null from Kotlin's side, so I add the fallback rather than a !!. The isNullOrEmpty guard still covers a null contactInformation and an empty list, and in both cases the row is left unset. The fallback only matters if the first element itself is null. In that case the row gets an empty value instead of crashing, which matches how the review screen treats a missing customer.

Everything else should stay as it is. Any manual edit to first name, last name, email, phone or description still sets the contact's GUID to an empty string before storing the new text, so the work order stays detached from the stored contact. Choosing an hours pack still looks it up by code under the work order's customer. It stores the pack's GUID, or an empty string if the lookup returns nothing. Picking a contact still resolves the ContactListItem's GUID through ContactController.find, and it replaces contactInformation only when the lookup succeeds, leaving the old contact otherwise. I keep those branches as they are and only change the member names.

Before calling this done, I should confirm that FormRow really takes spinnerArray for a customSelector row. I should also check that no other parameter in that constructor call was renamed in the same sweep, and that AccountController and ContactController kept the signatures used here. A full build is the real check, since the remaining files in this change probably touch the same classes.

For tests, the main point is compilation. Beyond that, a few behaviour checks are worth pinning down. A contact with emails and phones should prefill the first of each. A null contact or empty lists should leave the rows empty. Editing any text field should clear contactInformation.GUID. Selecting a known pack code should set hoursPackGUID to that pack's GUID, and an unknown code should set it to an empty string. Picking a contact whose lookup fails should leave the existing contactInformation in place.